In the share-reporting code of this activity, and of several sibling detail screens, the two server calls are named `loadOne` and `loadTwo`. From those names you cannot tell that one opens a share record when a share starts and the other reports the outcome. Reading or changing the share listener therefore means tracing the bodies to learn which does what. I want the two methods to have names that state their purpose, used the same way across all the screens that share this pattern. Share behaviour must stay exactly as it is.

Right now, when a share starts, the listener's onStart maps the platform to a channel number. It clears shareID and pendingStatus and calls loadOne, which posts the channel to the server. When the reply succeeds, loadOne stores the returned id in shareID. If an outcome has been held meanwhile, it sends that outcome through loadTwo and clears pendingStatus. loadTwo is called from onResult with 1 and from onError and onCancel with 0. If shareID is still null, it parks the status in pendingStatus and returns. Otherwise it sends the id together with the status. The logic works. The names just say nothing about it: "one" and "two" only give an order.

I'm renaming loadOne to reportShareStart and loadTwo to reportShareResult. These describe the moment each call covers. They also match the wording the existing comments already use, "reporting at start" and "the outcome". I considered folding both calls into one helper or moving them into a shared base class, since the same pair appears in many activities. That would change structure and risk behaviour, while the goal here is only readability. So I'm keeping it a pure rename.

Each call site needs to change: the recursive-looking call inside the success branch of the start report, onStart, and the three result callbacks. Comments that mention the old names also need updating, so they don't point at methods that no longer exist. The same pairing exists in the other detail activities, including HouseNewsCommentListActivity, BbsDetailActivity, DiscountDetailActivity and CommunityDetailActivity. They should get the same names so the code base stays consistent. Anything else that refers to the old names, such as reflection or string lookups, probably doesn't exist because the methods are private, but it still needs a quick search.

Nothing about timing or the pending-status handling changes. A test should confirm the behaviour is unchanged. A result arriving before the start reply should be held and then sent once with the returned id. A result arriving after the reply should be sent immediately. Success should report 1, and error and cancel should report 0.